When the action bar with icon, or its inner linear layout, is laid out somewhere other than the parent's top-left corner, its children are resized with a wrong offset and end up shifted. Content should be laid out relative to the view itself, whatever its position.

Both layout-change listeners in CAetrActionBarWithIcon pass the view's left and top values on to LinearLayoutResize and Resize, along with the width and height worked out as right-left and bottom-top. Those left and top values are in the parent's coordinate space. The resize routines probably use their first two arguments as the origin for placing children inside the view, so any non-zero offset of the view in its parent gets applied a second time to the contents. The view is already placed at that offset, so the contents end up pushed right and down.

The fix is to pass 0,0 as the origin in both listeners and keep the computed width and height. I'm leaving the trigger conditions alone: the change test, the non-empty size guard, and the `first` flag in the second listener all stay as they are. Converting to absolute coordinates somewhere else would not help, because children are placed relative to their own parent. A test should place the bar at a non-zero left and top and check that the children start at the view's own origin. It should also check that a zero-offset layout looks the same as before.